When a chat's notification settings change, for example when another device mutes it and the server pushes the new mute state, the chat list keeps showing the old state. The muted-chat indicator (🔇) should appear or disappear on that chat's row as soon as the settings change, without reopening the list, so users can trust what the list shows.

Right now the dialogs screen rebuilds its tabs and rows, via updateTabs and updateRows, only on updateInterfaces or dialogsNeedReload. Its refresh after a mute therefore depends on whoever stores the change also posting one of those two events. The task that applies server-pushed peer notification options is being reduced to a hand-off to AccountTask kind 5. That task probably announces the change with notificationsSettingsUpdated rather than updateInterfaces, which I still need to confirm. If so, the list never hears about it and the mute glyph goes stale. Local toggles from the profile screen likely post the same event.

I could make every writer also post updateInterfaces. But that is a broad signal, and it pushes the list's needs onto each settings writer. The better fix is for the list to subscribe to notificationsSettingsUpdated: add it in the fragment's create path, remove it in onFragmentDestroy so there is no leaked observer, and handle it in didReceivedNotification the same way as the other two events. A full tab-and-row refresh on each settings change is acceptable because these changes are rare. The test should pin down that after a server-driven mute, the chat list shows a row with "🔇" and the last message text "hush".